The live race map has no way to get a race's points of interest, so it cannot show them. The race repository should provide them, along with an observable view of a single race. If the points cannot be fetched, the map should simply show none instead of failing.

Today the repository offers bulk and single-race refreshes (refreshRaces, refreshRace) and observeRace for watching one race from the local store. Nothing reaches the new "races/{id}/pois" endpoint that RaceApi is gaining as getPois. The live map's points panel only shows when the list of points is non-empty, so "no data" is a normal state it already handles. I am adding getLiveData as a thin alias over observeRace for view models that expect that name. Points of interest get a one-shot liveData builder that calls raceApi.getPois. They have no DAO, and storing them seems unnecessary for a map overlay.

The call is wrapped in the b_2 helpers, whose names are unclear. I believe b_2.h catches the call's failure and b_2.s turns a failed result into null, but that needs a look. A network error should produce a null emission rather than a crash. Each call to getPoiCache builds a new LiveData that fetches again, so callers should keep the instance they get. Tests should check three things: a successful response emits the cache, a thrown error emits null, and getLiveData emits the same values as observeRace.